The automated pedestal loses state over a save and reload. When it is read from disk before the level is set, on the client, or while the pedestal is disabled, the ME grid node's saved data is thrown away. The node built later then starts fresh. Stored AE power also does not reliably persist, because filling or draining the buffer never marks the block as changed. After a reload the pedestal should come back with its node data and its power level intact, the same as it had when it was saved.

Right now loadAdditional reads currentPower from "AEPower", calls ensureGridNode, and passes the tag to managedGridNode.loadFromNBT only if a node exists at that moment. The comment already admits this only happens on the server, with the level set and the pedestal enabled. Block entities are usually loaded before their level is assigned, so in the common case managedGridNode is still null. The node data is silently dropped, and ensureGridNode later builds a node that has none of it. Separately, injectAEPower and extractAEPower change currentPower under MODULATE but never call setChanged. The chunk may not be marked dirty, so power moved through the grid can be lost at save time.

The least invasive fix is to keep the tag when no node can be built yet, in a nullable pendingNodeTag field. Inside ensureGridNode, after the services are added and before create(level, worldPosition), I hand that tag to loadFromNBT and clear the field. Ordering matters: the data has to be on the node before it joins the grid, the same way the services are. Another option is to re-read the tag from somewhere later, but nothing else keeps it, so holding the reference is simplest. If loadAdditional runs again before a node exists, the newer tag simply replaces the older one. For power, a setChanged call in the MODULATE branches is enough; SIMULATE has to stay free of side effects. The automated forge has the same null-node load path and needs the same pending-tag handling.

Tests should check that a pedestal loaded with no level still gives its node the saved data once the node is created. They should also check that a MODULATE inject or extract marks the block entity dirty and a SIMULATE call does not.